The power-arbitration enum and the hardware handles disagree on which facade owns the shared types. The enum still names its power type through SdkController, while the handles and the platform class are meant to work against DeviceHub. Today the handles declare that obtain() returns a set of module types but fill it from the enum's obtain(), which returns power types, so the pieces do not line up. The arbitration code should speak in DeviceHub's power type, so that every handle's obtain() and the platform's collision query share one type. Lock behaviour and the persisted counter names must not change.

FunctionPower maps each power-controlled function (Barcode, FingerPrint, Lf, Uhf, FarIr, HfB, InfraredThermometer, SamCard) to a nested power-type enum and arbitrates access with a thread lock plus a per-function PinNode counter. It is keyed as "FunctionPowerStatementFlag." followed by the identifier. Its fromPowerType, findConflictsFor and obtain all take or return SdkController.PowerType. On a collision obtain() returns the power types of the conflicting entries. Otherwise it returns an empty HashSet.

The callers already use a different vocabulary. The Uhf, Lf and thermometer handles assign FunctionPower.X.obtain() to a Set of SdkController.ModuleType, and SamCard returns it directly from an obtain() declared to return that Set. Unless ModuleType and PowerType are the same type, that assignment is a generic mismatch the compiler rejects. The platform class also has to speak one type for getCollisions. The project is settling on DeviceHub as the facade, with the module base classes under DeviceHub.LfDeviceHolder, so the enum must use DeviceHub.PowerType. Otherwise every handle and the platform end up straddling two facades.

I could keep SdkController.PowerType here and convert inside each handle. But Java has no type aliasing, so that means a mapping step in every obtain() that can drift out of sync. It would also keep the old facade alive only for this file. Making DeviceHub.PowerType the single type across the enum constructor, the powerType field, getPowerType(), fromPowerType(), findConflictsFor(), obtain() and its internal HashSet is a mechanical rename with no behaviour change. The handles can then declare Set<DeviceHub.PowerType> and pass the result straight through.

A few details must stay exactly as they are. The switch in fromPowerType uses unqualified case labels, so it keeps working only if DeviceHub.PowerType has the same constant names. I still need to confirm that, including the two constants the doc comment says fromPowerType and findConflictsFor reject. The identifier strings passed to the constructor must not change. They form the PinNode counter keys, and renaming them would orphan existing counters. The lock name "functionLocker" and the logTag stay unchanged too. A null argument still throws NullPointerException from the enum switch, as documented. Beyond this file, every handle, the platform class and anything else still importing SdkController needs updating in the same step. I also need to check that whatever FunctionLock.conflictsOf expects is consistent.

Tests should pin down several things. Each FunctionPower constant's getPowerType() returns the matching DeviceHub.PowerType. fromPowerType maps each supported type back to its constant and rejects the two documented exceptions. obtain() returns an empty set when nothing conflicts. When a conflicting function is held elsewhere, obtain() returns exactly the DeviceHub.PowerType values of the conflicting entries. Per the doc comment, Lf while Uhf is held elsewhere gives an empty set because P5 pairs them. The handle classes compiling against Set<DeviceHub.PowerType> serves as the integration check.